The consultation activity dialogs (pharma and summarizing) no longer build against the current navigation and UI component APIs. The generated navigation argument classes are now named after the activity fragments. The dialog base class is now configured by whether it handles back presses rather than by full-screen mode. The doctor and appointment views expose a different binding call. Bring these screens in line so they compile and behave as intended.

Right now ConsultationPharmaActivityFragment reads its arguments through ConsultationPharmaFragmentArgs. It passes fullScreen = true to BaseDialogFragment and calls binding.doctor.bind with a MinimalDoctorUI. The summarizing fragment follows the same pattern with ConsultationSummarizingFragmentArgs and binding.appointment.bind. The navigation destinations are now probably keyed by the activity fragment names, so the generated args types are ConsultationPharmaActivityFragmentArgs and ConsultationSummarizingActivityFragmentArgs, and the old names no longer resolve. For the dialog flag I'm switching to backHandled = true. That is a behavioural choice as well as a rename: fullScreen no longer appears in the constructor call, so I need to check what BaseDialogFragment now does for layout sizing.

The component views appear to use bindData now, so both fragments switch to it. In the summarizing fragment the AppointmentActivityUiModel field becomes consultationChannel, which also lines up with the source property on activityDetail. That fragment's comment about a possibly null doctor image URL should stay true after the change. I also need to check the nav graph and any other callers of the old args classes. A test should confirm that each dialog opens from its navigation action with the expected args, and that back presses are handled by the dialog rather than closing the host.